On the package (gift pack) goods detail screen, tapping a picture inside the product description should open that picture in the app's image preview dialog. Today that is not reliably covered. Worse, the screen keeps listening for the "login_success" broadcast after it is closed, so every visit leaves a stale receiver on the application. Leaving the screen should stop it listening, as other screens are now being fixed to do.

The detail activity for packages, PkgGoodsDetailActivity, loads its description into the pkgGoods_webDesc WebView. It exposes a JavaScript bridge named "imagelistener", probably the ShowImagesInterface class, whose openImage(url) is meant to show a PreViewDialog for the tapped image. The same activity probably registers a receiver for "login_success" in onCreate so it can refresh after a login. Nothing unregisters that receiver when the activity goes away, so the application keeps a reference to a dead activity. The fix belongs in the activity's onDestroy: unregister the receiver there. I would wrap the call in a try/catch, as PayActivity now does, because an early return in onCreate may mean the receiver was never registered, and unregistering would then throw. I keep the plain registerReceiver path rather than moving to a local broadcast mechanism, because the sender side and the other screens' tests all expect application-level receivers. Whether an open preview dialog should also be dismissed on destroy still needs a look.

The test builds the activity with a controller for pkgID "2", so the same instance can be destroyed later. The WebView sets up its bridge asynchronously, so the test waits until "imagelistener" is available. It then calls openImage with an image URL under Global.urlHost and waits for a PreViewDialog to be the latest dialog. After c.destroy(), it asserts that the application has no receivers left for "login_success".